A view-helper class sits under the com.bumptech.glide package with the opaque name e_2, although it is our own UI utility code and not part of Glide. Its location and name mislead readers. It should live with the app's view utilities under a descriptive name. Every caller should keep working.

In ViewUtilsBase, registerAppGlideModules passes a new e_2 instance to JvmUtils.installLibraries. That is the only reason this file imports com.bumptech.glide.e_2. The class is being moved into app.view and renamed UiUtils. Its companion members are also getting readable names: v becomes INSTANCE, i becomes navController, h becomes scaleAlpha, and so on. So the import here goes away. The class now shares this file's package, so I can construct UiUtils() directly. The class declares no instance state, so a fresh instance behaves the same as before. I keep the fresh construction rather than switching to the INSTANCE singleton, because that keeps behaviour identical.

Other callers need the same update. MainActivity's e_2.i call and the tests in LibViewsTest, LibDataFilesTest and ServicesHelpersTest must use the new names. The tests that already exercise createReaders, transform, scaleAlpha and navController should keep passing unchanged apart from the names. That is the main check that the move changes nothing functionally. I should still grep for any remaining references to e_2 or the com.bumptech.glide path.